Solutions saved by the solution editor cannot be built from the command line. The editor writes install tasks with no operatingSystem attribute, and the solutionBuilder task should still accept such a file and produce the .ser output. A file as the editor saves it should build the same way as a hand-written one that names the OS.

In TasksHandler, each application file in an install task is added only if OperatingSystemIdentifier.isCompatibleWith agrees that the task's OS, from getCurrentInstallTaskModel().getOS(), fits the application's operating system names. When installTask@operatingSystem is missing, getOS() is probably null, so that check rejects the applications and the build breaks. My fix: when the task has no OS, take the OS of its first application through addOperatingSystem, before the compatibility check runs. A later application for a different OS is then checked against that OS, as if it had been written out. I prefer this to making the compatibility check accept a null OS, because that would leave the task without an OS for later stages.

For the command-line test, I copy the Shop fixture with the operatingSystem attribute stripped and the id changed to ShopAsSaved, and copy Shop_english.xml to match. Then I run solutionBuilder and check for exit code 0 and that ShopAsSaved.ser exists.